In the 关注 (follow) column, question rows show an empty date where every other row shows when it was posted. A question that a followed user has just asked should show up with a relative time such as "刚刚". The whole flow from that row should then work. The 回答 button should open the answer screen for that question. Tapping the row should open the question detail. Sharing it locally from there should forward it, show "转发成功!", and the resulting forward should open with the forwarder's name. Right now users cannot tell how fresh a question is, and this path has no end-to-end coverage.

The existing follow-column test locks in the bug. For 旭阳镇's question q2 in row 2, it expects the visible texts to be the user name, then an empty string, then the title, then 回答. That empty slot is where the date should go. The other rows are built from the same data but do show a time, so the question item binding is probably the problem. It either never sets `txt_date`, or it reads a field the question JSON does not carry under that name. I still need to check which one it is in the adapter and in the question fixture in data.json.

The fix should put the question's creation time through `DateUtil.getTimestampString`, the same formatter the rest of the feed uses. The other option is to print the raw server string. That would make question rows look different from article and forward rows, and it would never produce "刚刚" for something just posted. I'll update the old assertion so it no longer hard-codes a formatted string. It will compute the expected value from `DateUtil.getTimestampString("2026-12-16 20:00:00")`. That way it stays right whatever the current clock says relative to that fixture time, since the formatter's output depends on how long ago the time was.

The second case covers a fresh question made inside the app rather than taken from a fixture. To show "刚刚", the fake server has to stamp a new question with the current time when `CreateQuestionActivity` publishes it. The stamp must be in the format `DateUtil` parses. The question also has to be kept under "questions" so the test can read back its id. Then the follow feed for 荣县融媒 has to include questions from 旭阳镇, whom that account follows in data.json. If any of these pieces is missing on the server side, it also needs changing along with the binder. I'll check each one rather than assume.

Past the date, the row has to wire its actions correctly. Tapping `rl_answer` should start `AnswerQuesActivity` with the "questionId" extra, and the id must match the one the server handed out. I'm using a targeted tap on the answer view and not a click on the whole row, because the row itself should start `QuestionDetailActivity`. Those two targets are easy to mix up if the click listeners overlap.

From the question detail, the right-hand title button should open the share dialog. Its local-share entry should start `ForwardActivity`, and submitting there should finish the activity and toast "转发成功!". Forwarding a question, not an article or video, may hit a code path the server fake or the forward screen does not handle yet. It might need a different type value or id field, so I'll look at how `ForwardActivity` builds its request. The new relay then has to load in `ForwardDetailActivity` and show 荣县融媒 as `mUserName`, which proves the relay was stored with the forwarder's identity.

The tests should therefore pin these down. Fixture questions need a formatted date in the row texts, and a newly asked question needs "刚刚" in `txt_date`. The answer intent's class and questionId must be right, and the detail screen has to load, since `txt_num` gets filled. Forwarding must succeed with the exact toast text, and the last kept relay must open with the right user name. The feed wait uses `ServerRule.waitUntil` along with a check that no call is in flight, so the row isn't read before the feed has settled.